The constructor of MemberTypeSelectViewModel still rejects a null saved state through the project's own NullChecks helper. Other classes are moving to the standard Kotlin runtime non-null parameter check. This one should match them, so parameter validation is uniform across the codebase.

Right now the MemberTypeSelectViewModel constructor calls NullChecks.checkParameter(savedState, "") before it builds the info-text MutableValue and reads "mode" from the saved state. Many classes in this sweep are switching that same call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal: view models, providers, lambdas and runnables. That leaves this class as an outlier. The fix is a one-for-one swap. I keep the empty string argument and add the Intrinsics import. I do not want to rewrite the check or inline it, because the point is uniformity with the rest of the sweep.

The rest of the constructor stays as it is. A missing "mode" entry still falls back to join mode. A test should pin down two things. A null savedState still fails at construction, before any state is read. A valid savedState still gives the member_type_info text. Whether NullChecks can be deleted once every caller has moved still needs a look.